The image loader code is hard to read and maintain. Several methods in AsyncImageLoader build StringBuilder messages that are never logged or used: leftover debug strings that only waste allocations. Local and field names such as `i`, `async`, `icb`, `a`, `u` and `string` say nothing about their purpose. I want this loader and its helper classes cleaned up so the intent is obvious, with no change in how images are fetched, cached or delivered.

In AsyncImageLoader, the cache lookup, downloadBitmap and the cache-path reader each build a string with new StringBuilder(...).append(...).toString(). Some of these strings are thrown away at once, and others go into a local `msg` that nothing reads. The "data:" string inside downloadBitmap is built once per call, before the byte-by-byte copy starts. None of them reaches a log, so I delete them all instead of wiring them up to a logger. Routing them to a logger would be a feature change, not a cleanup. Removing them does not change behaviour. The appended expressions (`url`, `bitmap != null`, `data`) have no side effects, so dropping them is safe. I rename the stream local `i` to `input`. The read/write loop, the close order and decodeFile(cachePath) stay exactly as they are.

The helper classes follow the same idea. In LoadTask, `async` becomes `loader`, and the constructor parameters take the field names and are assigned through `this.`. ImageHandler gets the same treatment, and `icb` becomes `callback`. Its handleMessage body holds dead locals that copy `icb`, `msg.obj` and `url` and then do nothing. I drop those and keep the empty null check, because the callback is never assigned. I am not fixing that here. No test should see any difference: fetchBitmap through LoadTask should still post the same bitmap in message 0.